Calling toJson on a portal user whose available credits were never set fails instead of producing JSON. A loaded user's JSON should read back through fromJson as the same user, with unset credits still reported as NaN.

The serializer turns a PortalUser into a tree with mGson.toJsonTree and then adds the unsupported JSON. Unset credits are held as NaN. Gson's default builder refuses NaN and Infinity as invalid JSON numbers, so the tree conversion throws before any other handling runs. That breaks toJson for every user whose credits are unset. Dropping the field after conversion cannot work alone, because conversion has already thrown. So the Gson instance needs serializeSpecialFloatingPointValues. Enabling that flag alone would write a bare NaN literal, which is non-standard and which other readers may reject. I allow NaN during conversion and then remove "availableCredits" when op.getAvailableCredits() is NaN. The deserializer reads an absent credits field as NaN, so the round trip stays consistent. I should still check whether other double fields on the user can be NaN. With the flag on, they would now be written as literals.

A test should load a user from server JSON that has no credits and call toJson. It should then check that fromJson restores the id and full name and that getAvailableCredits is still NaN. The JSON goes into the failure message.